The syslog sender loses accuracy when many events are logged at once. Its message counters and running-thread count can drift. Two identical messages arriving together can both get past the repeat-suppression window. The distinct-message cap can be overshot. The thread limit can let extra sender threads through or wrongly skip some. Separately, a TCP send that fails at write time is still logged as "TCP Message sent", so a lost alert looks delivered. Counts, throttling and the thread cap should stay correct under concurrent use, and a failed TCP write should be treated as a failure.

Each LogEvent call runs on its own SysLogImpl2 thread, which is started with this.start(). The state those threads touch is therefore probably shared between instances: the counters totalMessageCount, ignoredMessageCount and threadCount, plus errorFreqMap. Today only the increment inside incThreadCount is guarded by sync. The method then returns threadCount after leaving the lock, so it can hand back a value another thread has already changed. run() reads threadCount again to compare with maxThreads. The other counters are bumped with no lock at all, so increments can be lost.

The throttling in LogEvent is a check-then-act. It does a get on errorFreqMap, decides whether to drop the message because of the distinct-message limit or the messageInterval window, and only afterwards does the put. Two threads with the same new message can both see null and both send. At the DISTINCT_ERROR_MESSAGE_LIMIT boundary, two different new messages can both pass the size check. I want the lookup, both rejection branches and the store to be one atomic step, so I'll hold errorFreqMap's own monitor around the whole block. The existing rule stays: the timestamp is stored before the send, so a failed send still holds off repeats.

I could switch the counters to AtomicInteger and the map to a ConcurrentHashMap. But the cap needs the size check and the insert together, which a concurrent map doesn't give for free. Changing the field types could also break any other code that reads them. Keeping the existing sync object for the counters and synchronizing on the map fits what the class already does. For the thread cap, incThreadCount should return the count while still inside the lock, and run() should compare that returned value against maxThreads instead of reading the field again. The negative-count repair in run() also needs to sit under sync so it doesn't race with increments.

Nesting matters now. The ignoredMessageCount increments inside the map block take sync while holding errorFreqMap's lock. I need to check that nothing takes errorFreqMap's lock while holding sync, or the two could deadlock; decThreadCount, clearErrorMaps and updateErrorCountMap need a look. clearErrorMaps probably also has to lock errorFreqMap, so a clear can't interleave with a check-and-store. The log calls inside the block are brief, and I accept them there. updateErrorCountMap touches its own map before throttling; whether that is already safe still needs a look.

For TCP, PrintWriter never throws on a write failure; it only sets an internal flag. After out.println(msg) I'll call checkError(). If the flag is set, I'll throw an IOException so the "TCP Message sent" log line is skipped and the failure goes down the error path. That means importing java.io.IOException. I also have to confirm that the surrounding try's catch handles IOException and still runs the thread-count decrement and socket cleanup on that path. Otherwise a failed write could leak a thread slot.

Tests should pin down several things. Firing many concurrent LogEvent calls should leave totalMessageCount exactly equal to the number of calls. Concurrent calls with one message inside messageInterval should result in exactly one send, and the rest should be counted in ignoredMessageCount. At the distinct limit, concurrent new messages must never push errorFreqMap past DISTINCT_ERROR_MESSAGE_LIMIT. sendAlways should still bypass only the interval check. With maxThreads set low, the number of sends running at once should never exceed it, and threadCount should return to zero. Finally, a TCP writer whose stream fails should not produce the sent log entry.